The rewards screen crashes when a level comes back with no missions. The code that appends the trailing reward entry fails on an empty mission list. An empty level should just show an empty mission list, with no reward entry, instead of crashing.

Right now, after sorting `levelMissions` with `LevelMissionOrderComparator`, the view model always builds a `LevelMission`, marks it with `setIsReward()` and appends it. It sets `missionOrder` to size + 1 and `overallMissionOrder` to one past `levelMissions.last()`. The existing comment already admits the catch: `last()` throws on an empty list. So a result with zero missions takes down the whole update before `levelClaimAvailable` and `levelReward` are even assigned.

I could fall back to an overall order of 1 when the list is empty. But a reward entry with nothing before it makes no sense on screen, so I'd rather skip it entirely. I'll put the whole reward-building block behind `levelMissions.isNotEmpty()` and update the comment to say an empty list stays empty. The claim and reward fields still get assigned afterwards either way. A test should feed an empty mission result and check three things: there is no exception, the list is empty, and `levelClaimAvailable` and `levelReward` still update. It should also keep the 3-missions/order-12 case producing a reward entry with order 4 and overall order 13.